The class that acts as the app's client of the clone engine is named PreferenceStore. The name suggests a settings store and misleads anyone reading code that launches, stops or lists clones. Give it a name that says what it does, and update every place that uses it.

The class named PreferenceStore holds a static instance, a map of the user each running clone was started for, and methods like launchPackage, stopPackage, getEntries and update. Its own doc comment calls it the app's client of the clone engine. It has nothing to do with preferences. ReconnectingBinder keeps it as its provider field, takes it in the constructor and copies it into a local in transact before refreshing the delegate. Dispatcher, DataLoaderFactory and DelegateHolder also take it as a parameter or field. So the wrong name spreads misunderstanding across many files.

I rename it to CloneEngineClient, matching its doc comment. I am not adding an alias or a wrapper, because a second name would keep the confusion alive. This is a pure rename with no change in behaviour: transact's retry and refresh logic stays as it is. Every reference has to move together, including local names like prefStore in AppTaskLoadRunnable. The real test is that the project compiles. A search afterwards should find no PreferenceStore left.